The UpgradeStatus annotation's @IntDef list converts every status constant with toLong(), so the declaration is cluttered and out of step with how the other status annotations are being tidied up. Pass the constants directly instead, so the list stays simple to read and maintain.

Right now the @IntDef on UpgradeStatus lists DOWNLOAD, INSTALL, DOWNLOAD_INVOKING, DOWNLOAD_FINISH and DOWNLOAD_FAIL, each wrapped in toLong(). The sibling UpgradeServiceStatus annotation does the same, and its KDoc justifies it by saying IntDef takes longs. I'm dropping the conversions in both and removing that sentence from the comment, so the two annotations keep matching. The companion constants are probably plain Int consts, so referencing them directly should still give compile-time constants that the annotation argument accepts. That needs a quick check against their declarations.

Retention is SOURCE, so this only affects lint, not runtime behaviour. The lint check to pin down is that passing an unlisted int to an annotated property or parameter is still flagged, while each listed status is accepted. A clean build is the real proof that the array literal type-checks without toLong().